The search parser stores the total page count from the `page_num` element in a static field called `num`. That name doesn't say what it holds, so code that decides whether to show the "load more" button is hard to read. Give the field a name that says it is the page count.

Right now `SearchParser.parserXml` walks the XML. When it meets a `page_num` tag, it writes `parser.nextText()` into the public static String `num`. Because the field is static, the last value parsed by any instance wins. `SearchActivity` reads `SearchParser.num.trim()` and compares it against `currentPage` to decide whether `btn_search_more` becomes visible. A bare `num` could mean a result count, an item number or anything else, so the meaning only shows up by tracing the parser.

I'll rename the field to `pageNum` and keep its type, static scope and null default. Only the name changes. I'll also update the assignment, the class Javadoc and the read in `SearchActivity`. Anywhere else that touches `SearchParser.num` probably needs the same update, so I'll search for it. I'm not making it an instance field or parsing it to an int here, because both would change behavior. The null and trim handling stays as it is. A test should confirm that parsing a `page_num` element leaves its text in `SearchParser.pageNum`.